The match detail and article screens log analytics through Firebase's Kotlin extension accessor, which is deprecated and slated for removal in newer Firebase releases. Analytics logging in both screens should keep working the same way without relying on that deprecated module.

Right now `MatchDetailViewModel` gets its analytics instance from `Firebase.analytics`, imported from the `ktx` packages, and `ArticleViewModel` does the same. Those extensions come from Firebase's deprecated KTX artifacts, so this code probably blocks moving to a Firebase version without them. One option is switching to the non-KTX Kotlin extensions. But both call sites already have a `view` at hand, so calling `FirebaseAnalytics.getInstance(view.context)` is direct and has no extension imports at all. Passing a view context rather than an application context should be fine, since `getInstance` is a singleton lookup that only needs a context.

Event names, bundle keys and the rule that match analytics fire only after `navigateSafely` returns true all stay as they are. I still need to search for other `ktx` imports and check the build dependencies. A test should confirm that `match_highlight_view` and `match_details_view` are still logged under the same conditions. It should also confirm that the article bundle still holds `article_id`.